When a challenge's audio file is missing or cannot be loaded, the audio player fails silently. Its controls stay visible, its timer task still gets posted even though playback never works, and the file stream can stay open. A load failure should hide the player, skip playback setup, and release the file handle.

Right now playAudio opens a FileInputStream from FileUtils.getGameImagesPath(audioReference), hands its descriptor to audioPlayer, and calls prepare(). The catch block is empty, so any IllegalArgumentException, SecurityException, IllegalStateException or IOException is swallowed. fis.close() comes after prepare(), so an exception skips it and leaks the stream. The caller only checks audioReference before calling playAudio and then posts mPlayTask regardless, so a player that never prepared still gets a running timer and a visible UI.

I'll move the close into a finally block that ignores close errors. In the catch I'll null out audioReference and set the view to GONE. The caller already treats an empty audioReference as "no audio", so re-checking it right after playAudio and returning before handler.post(mPlayTask) covers the failure without a new flag. I still need to check whether other click or timer paths read audioReference, and how they behave once it is null. A test should use a nonexistent file and assert the view is GONE and that mPlayTask is never posted.